The shared helper that loads images with a 300 ms cross-fade lives under a class and method with unreadable names, so nobody can tell what a call does from its name. It should have a descriptive name, and every image-loading call site should use it, with loading behaviour unchanged.

Here the adapter binds an item: it shows the date, builds a Glide request from the map through MediaHelper.requestFromMap with immediate priority, and passes it to a cross-fade helper with 300 and true before calling into on binding.imageview1. The helper's class and method names, ufeddu628u640u642_2 and ﺯﺵتﻝ, are unclear and say nothing about its purpose. I am renaming it to TextAndImageHelpers.withCrossFade in the same androidx.concurrent.futures package. I am not inlining a Glide transition at each caller, which would spread duplicate code across the project.

The signature and arguments stay the same, so this is a rename only. Every caller has to move together or the build breaks. That includes the other list adapters, the detail activities, MusicKwActivity and HomeMeFragment, and LanAppListAdapter's two call sites. A compile-wide search for the old name should come back empty. A test should confirm the helper still applies a 300 ms cross-fade and returns a builder that loads into the target view.